The floating web view activity mixes several naming styles for its fields, which makes it harder to read and maintain next to the other activities. Two buttons use underscores (mBack_btn, mClose_btn), the callback name field starts with "n" and misspells "function", the title TextView is just mTitle, and the static start method names its Context parameter like a member field. The fields, parameters and the upload bridge's documented parameter should follow the usual member-prefix, camel-case style with correct spelling. Behaviour must not change, and the JavaScript bridge must keep working for existing web pages.

Right now the activity keeps its views and state in fields with inconsistent names. The back and close buttons are mBack_btn and mClose_btn. The title TextView is mTitle, although the notice and update dialog activities already call their title view mTitleTxt. The JavaScript callback name is stored in nFuntionName, which has the wrong prefix letter and a misspelling. The static start(Context, String) helper names its parameter mContext, so it looks like a field. The upload method on the JS bridge and its interface declaration both take a parameter called funtionName, and the interface Javadoc repeats that spelling.

None of this is a functional bug. It is a readability problem. A reader seeing nFuntionName in uploadIcon has to stop and check whether it is a field, a local, or a typo for something else. mContext inside a static method suggests a member that does not exist. The fix is a straight rename to mBackBtn, mCloseBtn, mTitleTxt and mFunctionName. The start parameter becomes context, and the bridge parameter becomes functionName in the implementation, the interface and its @param tag.

I am renaming rather than restructuring. I could also move the field declarations to private, or rework how the upload callback name is held. Those would change visibility or behaviour, and this should stay a pure naming pass. The fields currently have package-private access, and I am leaving that as is. That means I still need to search the package for any class that reaches into mBack_btn, mClose_btn, mTitle or nFuntionName directly. If anything does, it has to be renamed in the same pass or the build will break.

The JavaScript bridge needs the most care, because web pages call it. The exposed method name upload stays the same, and JS calls it by position, so renaming the Java parameter does not affect callers. The same holds for the interface method, since parameter names are not part of a Java signature. Callers of the static start method pass arguments by position too, so renaming its parameter is invisible to them. The string passed into loadUrl in uploadIcon is built the same way as before, only from the renamed field.

Behaviour should stay identical in several places. The title is hidden in initUI and later set and made visible from the handler runnable. onClick still compares view ids against the back and close buttons, going back or finishing. upload still stores the callback name and then branches on "camera". I only touch identifiers, not conditions or call order. As I understand it, the same tidy-up of local names is happening in the notice, update and base activities, so the style ends up consistent across these screens.

For verification, the main check is that the project compiles with no dangling references to the old names anywhere in the package. A manual or instrumented check should confirm three things. The back and close buttons still navigate and finish. A page title still appears in the title view once received. A page calling upload with "camera" or another type, plus a callback name, still gets its callback invoked with the encoded image data.